ErrorDismissCallback in app.ui is typed against unclear short names (P2.c_2, P2.a_2, C2.o_2) with single-letter methods, so its role as a one-argument Kotlin callback that calls a no-argument dismiss action is not obvious. It should be expressed in terms of Kotlin's standard function and Unit types. Its behaviour must stay the same: every kind ignores the throwable, null included, and only calls onDismiss.

Today ErrorDismissCallback implements P2.c_2 with a method n, holds a P2.a_2 whose a() it calls, and returns C2.o_2.a. Those names hide that this is a Function1 taking a throwable, wrapping a Function0, and returning Unit. Sibling callbacks such as SetValueCallback, ScrollOffsetCallback, SortMenuIcon and FlagSetter are moving to Function1, Function0, Function2, MutableState, Intrinsics and Unit in the same effort, so this class should follow. I implement Function1, override invoke, type onDismiss as Function0, call onDismiss.invoke() and return Unit.INSTANCE.

I keep the switch on $r8$classId with its four identical branches rather than folding it into one call. The kinds are meant to stay apart, and merging them is a separate change. The cast of obj to Throwable stays. A null argument passes the cast, and a non-Throwable would still throw, exactly as now. Callers that build this class with the old P2.a_2 type probably need updating, and that still needs a look. A test should cover each kind (0, 1, 2 and one unknown value), passing both a throwable and null. It should check that onDismiss runs exactly once and that Unit.INSTANCE comes back.